When a storage permission request from the web view is denied, the dialog that sends the user to app settings talks about the camera and microphone instead. Users get a misleading explanation of which permission is missing. The denial dialogs should name storage access.

In this permission-denied handler inside PbWebViewBaseActivity, the first branch builds its settings-dialog message by joining getPermissionAlertMsgCamera(appName) and getPermissionAlertMsgMic(appName) with a blank line between them. The else branch, when shouldShowRequestPermissionRationale is false, passes the literal "相机" (camera) to showOpenAppSettingDialog. That text looks copied from the camera/recording flow, but this handler is about storage, so both dialogs name the wrong permission.

The smallest fix is to reuse the existing getter getPermissionAlertMsgStorage(appName) from PbGlobalData for the first branch. That keeps the wording consistent with how the other permission prompts are worded. In the else branch I change the label to "存储" (storage). I'm keeping the local variable name strCameraScan even though it is now misleading, because renaming it does not change behaviour. I still need to confirm that the storage getter exists and handles a possibly empty appName, since the catch just above can leave it unset. A test should check that each branch passes storage-specific text to the dialog helper.